Two mace tests compute the expected health after an armored hit by repeating the game's armor reduction inline, with the target's armor of 10 baked in as bare numbers (the 2 and the 10). This is hard to read, easy to get wrong when copied, and awkward for any future test that uses a different armor value. I want one shared, armor-parameterized expression of that rule that the tests use, with the expected values unchanged.

Two tests in MaceEffectsTest build the expected health from hit * (1 - Math.max(2, 10 - hit / 2) / 25). One is the heavy plus echo_blast case, where the result first goes into a local hitAfterArmor. The other is the plain smash on a target with armor. Both set the target up with "attribute 2 armor 10", so the 10 is the armor value and the 2 is armor / 5. Nothing in the expression says so, and a test with other armor would have to rebuild it by hand. The fix is a static helper in Host, next to smashBonus, where the other shared test arithmetic already lives. It takes the damage and the armor and returns damage * (1 - Math.max(armor / 5, armor - damage / 2) / 25). I'd call it through a static import, as the file already does for FALL, axis and reply.

The helper is written for damage without armor toughness, and its doc comment should say that. I'm not adding more game rules than these tests need. Any extra limits on the reduction probably matter only for other armor values and deserve a look before a test relies on them. For armor 10, armor / 5 is exactly 2, so the helper gives the same numbers as the inline code. The existing assertions and their 0.01 tolerance should pass unchanged. That is the check that matters: the refactor must not move any expected value.